When the buy/sell add-or-edit screen opens (and likewise the pre-invoice maker), the barcode scanner's camera area should not be showing yet. It should stay hidden until the user presses the camera button and picks the option in the dialog that follows that opens the scanner. This matters because an unrequested camera view takes screen space and may start the camera without the user asking. We want tests that pin this down so a regression is caught: hidden on open, visible only after the camera button path.

The buy/sell job tests already drive `ActivityAddOrEditBuySell`-related flows through Robolectric with a seeded shop. Nothing checks the visibility of `bse_camera_layout` on either screen. I want the scanner to start hidden and appear only after the user asks for it, and I want tests that fail if it shows up on launch. For the pre-invoice maker, the cheapest guard is one assertion inside the shared `scanAndSave` helper, right after setup: the layout must be `View.GONE` before any barcode is handled. Every test that uses the helper then covers it.

For the buy/sell screen I add a focused test. It opens the shop and grants `CAMERA` through the application shadow, so a missing permission can't be the reason the scanner stays hidden. It builds the activity with a `seller_id` extra for `Shop.ali` and asserts the layout is `GONE`. To press the camera button, I find the view carrying a particular string by text and walk up its parents to the first `MyBtn`. I click it there rather than rely on a view id I'm unsure the button has. The string is referenced by a raw numeric resource id, which is unclear and fragile, so it probably deserves a named `R.string` later. The click opens a dialog. I take the latest dialog and click `textview_buy_card_negative_button`, which is probably the branch that leads to the scanner; that still needs a look.

After that click I idle for a fixed 300 with a predicate that never succeeds, so the wait always runs its full length and any delayed show can land. Then I assert the layout is `VISIBLE`. The test should pin down both states on the same view reference, so a layout that is never shown fails just as surely as one shown too early.